The tests' orders helper depends on a repository method that sorts orders by appointment with its own comparator and format. That sorting belongs to the day list, and the repository is dropping it. The tests should instead read orders in the same order the day list shows them, so assertions match what users see.

Right now the orders() helper in this test calls OrderRepository.fetchOrdersByAppointment(). That method sorts fetchOrders() with ChainedComparator kind 0 and the repository's APPOINTMENT_FORMAT. The repository is losing both the method and that companion constant, and it now offers a raw ordersFlow() for the day view, which sorts on its own side. The helper has to fetch the unsorted orders and sort them itself. I sort with ChainedComparator kind 4 and a DateConfig, the combination I take to be the day list's appointment ordering. That way the test matches the screen rather than a second, separate sort in the repository.

The comparator is untyped, so it needs an unchecked cast to Comparator<Order>, plus a suppression. The imports for ChainedComparator, DateConfig and Order come in as well. The order-screens test needs the identical helper change. Tests that pick an order by title should keep working, since the sort only changes position.